Clocking in at a time already covered by hand-added punches should make the clock screen open the overlap dialog. That dialog should list the punches the backend reports as overlapping, and its button should close it without creating a punch. Today this flow does not work, because the dialog's view model and several other clock-in/out screens from the same issue (the automatic clock-in/out sheet, the punch edit screen and the clock-in use case) cannot be built by the view-model factory. Users hit a broken screen instead of seeing why their clock-in was refused.

The view-model component builds its map of class names to SwitchingProvider ids in groups, one block of ids per feature. The switch then creates each instance, passing it through component.injectBaseViewModel. The clock in/out confirmations already sit at 6000 and 6001. There is nothing registered for punch.overlap.PunchOverlapViewModel, clockin.ClockInUseCase, AutoClockInOutDialogViewModel or PunchEditViewModel. The activity component also keeps its own set of known keys, which these classes are missing from as well. Until both places know these classes, a request for them probably cannot be satisfied.

I'll give issue 12 its own range, 7000 to 7099, and use 7000 through 7003, rather than squeezing the entries into the 6000 block. That keeps the per-feature numbering convention and leaves room for more dialogs later. The four constructors take these arguments:
- The overlap view model takes the savedStateHandle, punchRepository, appPreferences and the application resources.
- The use case takes intentUtilsProvider.
- The auto clock-in/out and punch edit view models each take the savedStateHandle and dateTimeUtils.

I need to check each constructor signature against these arguments. ClockInMainViewModel's helpers are moving from dateTimeHelper to dateTimeUtils, so that naming has to agree everywhere. Elsewhere the auto clock-in/out sheet now overrides viewModel instead of getViewModel(). The edit-time sheet needs its intentUtils injected by the fragment injector. The activity component's key set has to gain the same four names.

A Robolectric test should cover the whole flow:
- Sign up an owner and set the company to NO_GPS.
- Create a project and add a manual punch from 8 AM to 6 PM today.
- Clock in at midday.
- Check that PunchOverlapInfoDialogFragment opens, lists the overlapping punch, and closes from its button with no new punch recorded.